In C2Java2, the battery broadcast receiver field is named mbatteryReceiver, which breaks the camel-case "m" prefix convention the project's member fields use. It should be spelled consistently so that the name reads clearly and is easy to search for. The receiver's behavior should stay exactly as it is.

C2Java2 holds a private BroadcastReceiver field called mbatteryReceiver. It is created as an anonymous class. The private constructor registers it with an IntentFilter for Intent.ACTION_BATTERY_CHANGED. The lowercase "b" is a slip and matches no other member name. Other files are getting the same kind of spelling cleanup, for example url, calendar, mChannelIdValue and openWeb_height, so this fits that effort. I'll rename it to mBatteryReceiver in both places: the declaration and the registerReceiver call in the constructor. The onReceive body stays the same.

The field is private, so nothing outside this class can refer to it. Native code could only reach it by name through reflection or JNI. That is unlikely for a receiver field, but I still want to grep the project for the old string to be sure. This rename has no runtime effect, so no new test is needed. Compiling, and checking that battery-change broadcasts still reach onReceive, is enough.